The appointment generation screen still uses old names for shared pieces: the old styledText import path, ServiceType's value property and Checkbox.simpleCheckbox. These are moving to new names, so the screen needs updating to keep building. How it behaves must not change.

Today the screen works out selectedValue from selected.value, or null when nothing is selected. It then walks ServiceType.entries and draws one checkbox per type through Checkbox.simpleCheckbox. A box is checked when selectedValue equals type.value. A tap reports the type to onAppointment, and every box is disabled while loading. The shared APIs are probably being reorganised together: styledText goes under app.ui.text, the ServiceType field becomes type, and the checkbox entry point becomes Checkbox.Simple. I'll move this screen onto the new names rather than add aliases or deprecated shims, because shims would leave two names for the same thing.

The behaviour has to stay exactly the same. Selection is still compared by value, so a null selection still leaves every box unchecked. A tap on an already checked box still only reports, and the checked state still changes only when the caller passes a new selected value. Other callers of the old checkbox name, the old ServiceType field and the old import path still need a look. A test should pin down four things: exactly the matching box is checked for a given selection, none are checked for null, loading disables all boxes, and a tap passes the right type.